In the loop of the multi-image chooser activity that builds a thumbnail for each selected path, the ImageView is held in a local variable named `male`. The name has nothing to do with what the view is and misleads readers. Give it a descriptive name so the thumbnail code is easier to follow. Behaviour must not change.

In the loop over `selectedPaths`, each path gets a view inflated from `R.layout.a_image_cancel`. The code then looks up the `R.id.ivPic` ImageView and hands it to `ImageLoader2.getInstance(this).display` at 100 by 100. After that the view is added to `selectedImageLayout` and recorded in `selectedViews`. The local holding the ImageView is called `male`. That name is unclear and probably a leftover from some unrelated layout. It suggests a meaning the view does not have, which gets in the way of anyone reading the thumbnail logic.

I'll rename it to `imageView`, a plain name for a view that shows an image, and update its single use in the `display` call. The variable is local to the loop body, so no other code or file needs to change. No cast, lookup, size or call order changes, so the rename is purely textual. The check is that the code still compiles and selected thumbnails still appear and can be removed as before. No new test is needed.